In the team list adapter, clicks on a team row and on the group-consult row are attached through an unclearly named accessor, d(), on the row's binding. The rows should use the binding's ordinary root-view accessor, so the code reads clearly and builds against the project's data binding classes.

In onBindViewHolder, both row types take the bound holder's binding and attach a View.OnClickListener to the view returned by binding.d(). The listener bodies check the account when the row is clicked, not when it is bound, and the group-consult row uses the same registration gate as normal teams. None of that needs to change. The trouble is the accessor. It is unclear what d() is meant to be, and the data binding classes used elsewhere in the project, created through DataBindingUtil, probably don't expose it. The documented way to reach a binding's top-level view is getRoot(). I call getRoot() in both places rather than adding a root field to each holder, since the binding already holds that view.

Both the TeamItemHolder and GroupConsultHolder paths have to change together. I should check that no other call to d() on these bindings is left in the adapter or in related adapters. A test should show that tapping anywhere on either row type still runs its click handler and its account check exactly as before.